The live-room page test checks that sending a gift closes the panel and shows the viewer's gift bubble, but it never checks that the bubble's sentence is actually readable. A gift name like "Red Rose" could be cut off with an ellipsis, or the sentence could lose its opening, and the test would still pass. I want the test to use a multi-word gift name throughout the panel and send flow. It should also confirm that the bubble's sentence begins with the host's name and shows on screen in full, with no line shortened. That way regressions in how the bubble lays out its text get caught.

Today the test's mock server answers the common goods list with two gifts, "Rose" and "Crown". The flow opens the gift panel and checks that "Crown" and "Rose" are laid out. It goes into the backpack and returns, picks the Rose cell by its `iv_gift_item_bg`, sends it, and checks the `/api/order/create` request. Finally it finds the bubble text with `Screen.shownHolding("Rose")` and asserts only that the bubble has a positive height and that "x1" is laid out somewhere on the page.

That last part is weak. A `TextView`'s `getText()` still holds the full string when its layout ends a line with an ellipsis. A holding-style match can therefore succeed even if the user sees "Host Seven sent Ro…". A one-word gift name also barely exercises wrapping, so a too-narrow bubble or a `maxLines`/`ellipsize` setting would probably go unnoticed.

I'll rename the first gift to "Red Rose" in the mocked goods response. A longer name with a space puts real pressure on the bubble's width and line breaking. I considered adding a third gift instead. But the existing flow already walks the Rose cell from panel to bubble, so renaming it keeps one path through the test and avoids duplicating the selection logic. The rename has to reach every place the name is matched: the `laidOut` check after the goods request, the `shown` check while the backpack is open, the `laidOut` wait after pressing back, the lookup of the cell whose parent's parent holds `iv_gift_item_bg`, and the `shownHolding` lookup for the bubble. If `laidOut` matches exact text, which seems likely, any spot I miss would fail or silently check nothing. I'll also update the comment above the send step to say the bubble's sentence must be whole. The local `roseCell` name can stay, since it still reads fine.

For the new assertions, I first pin that the bubble text starts with "Host Seven". That confirms the sentence keeps its opening and names the host rather than only echoing the gift. "Host Seven" is probably the anchor name the room mock already serves; I still need to confirm that against the room-info response before relying on it. Then I walk every line from zero up to `getLineCount()` and require `getLayout().getEllipsisCount(line)` to be zero. Checking every line, not just the last one, covers a bubble that wraps and then truncates in the middle, as well as a single line cut short. These checks need `assertEquals`, so I'll add that static import beside `assertTrue`.

One edge case is `getLayout()` returning null if the view has not been measured. The preceding assertion that `bubbleText.getHeight() > 0`, plus the earlier wait for "Viewer Nine" to be laid out, should ensure a layout exists by then. If it ever flakes, the fix belongs in the waiting, not in skipping the check.

No production code changes alongside this. The test now pins three things. The multi-word gift name appears in the panel and disappears while the backpack is open. Picking and sending it still produces the same order for room 42. And the resulting bubble shows a sentence that starts with the host's name and is not ellipsized on any line.